When a gift's end date is missing or not a plain number, the gift detail view still shows a date: whatever formatting a timestamp of zero produces. That date is misleading. In that case the detail view should show no date at all, and the gift list and item views should do the same.

Right now GiftDetailView sets enddate to 0 and then tries to parse gift.getEnddate(). When Long.parseLong throws NumberFormatException, including on a null value, enddate stays 0. The formatting call runs after the catch either way. So DateUtils.formatDateDash(0) ends up in giftView.setDate, and the user sees an epoch-like date that means nothing. The fix is to start date as an empty string and only format inside the try, right after a successful parse. I prefer that to checking for zero afterwards, because a real timestamp of 0 and a failed parse can't be told apart once they're merged.

The same parse-then-format pattern shows up in GiftAdapter, GiftListAdapter, GiftDetailLayout and both GiftItemView classes, so each of them needs the same treatment. In the second GiftItemView I'll also correct the duplicated titleView.setEllipsize so it is applied to dateText. A test should check three things: a numeric end date still gets formatted, a non-numeric one gives a blank date, and a null one gives a blank date.